Every call that looks up a service through `getServices().find(...)` or `getShell().getProxy(...)` still casts the result to the requested type by hand. The casts are noisy and easy to get wrong. Callers should receive the typed service directly, with no casts at any call site.

In this editor there are two lookups, both cast by hand. The tree selection listener calls `getServices().find(SelectionService.class)` and casts the result to `SelectionService`. The F1 help action calls `find(StudioService.class)` and casts the result to `StudioService`. The class literal already says which type comes back, so the cast only repeats it. Probably `find` is being made generic, something like `<T> T find(Class<T>)`, and `getProxy` the same way. Once that holds, the casts are redundant here and in the mediator, dialog and service implementations too.

I drop only the casts and leave the logic alone. The listener still checks `service != null` and the lead selection path before it selects. The help action still calls `studioService.updateHelpContent` without a null check, same as now. Every caller of `find` and `getProxy` across the project needs this cleanup, and compiling is the main check. A test should confirm that `find` returns the registered instance typed to the class it is given, and that it returns null when no such service is registered.